The sport detail screen, which shows the two plan pages for one CFSportWayBean, still depends on its own one-off view and presenter interfaces. Related prescription screens are being moved onto shared contract-based view and presenter types. I want this screen moved onto the CF select contract as well, with its week handling unchanged. Loading data from the intent, setting up the initial weeks, opening the week picker (only when parentType is not 1) and storing the chosen weeks should all work as they do now. The aim is fewer screen-specific types and consistent week selection across screens.

Today CFSportDetailActivity implements CFSportDetailView, and createPresenter returns a new CFSportDetailPresenter built from the activity, which acts as both context and view. The presenter field is raw, so every call site casts. getIntentData casts and calls handleIntent, then reads type, title and parentType from the intent. initData calls initWeeks. A click on the weeks view calls showWeekPicker, but only when parentType != 1. showSelectedWeeks logs the list and passes it to setSelectedWeeks.

I'll have the activity implement CFSelectContract.View2 and create a WeekSelectPresenter with the same (this, this) constructor. That presenter has to provide handleIntent, initWeeks, showWeekPicker and setSelectedWeeks. I'm also adding showWeekPicker to CFSelectContract.Presenter so the contract states that its presenters can open the picker. I could narrow the casts to the contract interface, but it declares only showWeekPicker, so the other three calls still need the concrete class. The activity also extends BaseMvpTitleActivity without a type argument, whereas CFQuestionnaireActivity passes its presenter type. Adding a type argument here would remove the casts, but I'm keeping this step a rename of types only and leaving the casts, all retargeted to WeekSelectPresenter.

The main risk is a mismatch. The casts must agree with what createPresenter returns, or the screen throws ClassCastException the first time getIntentData runs. I also need to check what CFSelectContract.View2 requires and make sure the activity implements all of it. Other references to CFSportDetailView and CFSportDetailPresenter still need a look before those types are removed. A test should check that the intent is passed to the presenter, that initData sets up the weeks, that tapping weeks opens the picker when parentType is not 1 and does nothing when it is 1, and that a selected list reaches setSelectedWeeks unchanged.